The view binding class for TimeCounterFragment keeps the clicked views in private fields with names like view7f0901d3, view7f0907de and view7f090268. These names say nothing about which view each field holds, so anyone reading the constructor or unbind() has to match hex-like names against the findRequiredView calls to see which listener gets detached where. Please give these fields names that say which view they hold: the float button, the VIP text and the home guide task image. This makes the class easier to read and review. Binding and unbinding must behave exactly as they do now.

The binding constructor looks up three views: R.id.floatbutton, R.id.tv_vip and R.id.iv_home_guide_task. It casts each one into the matching field on the target. It also stores the raw View in a private field so unbind() can later call setOnClickListener(null) on it. Each view gets a DebouncingOnClickListener that collapses rapid repeat clicks into one onViewClicked call. The trouble is only the names of those three private fields. view7f0901d3, view7f0907de and view7f090268 look like encoded numbers. In unbind() they sit in a row with nothing to show which is the float button and which is the VIP label.

I'll rename them to floatbuttonView, tvVipView and ivHomeGuideTaskView. Each name comes from the view id or the target field it is paired with, so a reader can link the constructor assignment to the unbind cleanup at a glance. I also thought about removing the fields and re-finding the views in unbind(). That would change behaviour, though, and would need the source view kept around. The class already uses the pattern of keeping a reference and nulling it, so I'll keep that pattern and change only the identifiers.

The renames must be consistent: the declaration, the assignment in the constructor, and the two uses in unbind() for each field. The order in unbind() stays the same: first the target fields are nulled, then each stored view has its listener cleared and the reference nulled. The fields are private, so nothing outside this class should refer to them. Only this file is changing, so I still need to check whether any other file, such as the fragment or other bindings, uses the old names.

There is no behaviour change to test as such. A useful check is still to bind the fragment, click each of the three views and confirm onViewClicked runs. Then call unbind() and confirm it completes without error, the target's view fields are null, and the three views no longer have click listeners. That proves each renamed field still points at the right view.